The main usage screen's "today" row goes wrong if the screen stays open across midnight. The date used to find today's row is fixed when the activity is created, so after midnight the timer keeps writing fresh figures into the previous day's row. Even before midnight, the row's values change with no refresh of the list, and from a background thread, so the screen can show stale figures. The timer also keeps running after the screen is closed. The row for the actual current day should stay live, and nothing should keep running once the screen is gone.

At the moment `toDayDate` is formatted once from `System.currentTimeMillis()` when the field is initialised, and the KDoc says so. `updateNetworkUsageDataForCurrentDay` runs on each timer tick. It pulls today's mobile and Wi‑Fi usage, then walks `usagesDataList` and edits any row whose date string equals `toDayDate`. After midnight the fixed string still names yesterday, so yesterday's row gets overwritten with the new day's totals. Separately, the loop mutates the list the adapter holds without calling any notify method. Since this probably runs on the `Timer` thread, the edits are both unsynchronised with the RecyclerView and invisible until some later rebind. Nothing cancels `timer`, so ticks continue after the activity dies.

The smallest fix is to re-format `toDayDate` at the top of each tick with the same `simpleDateFormat`, so the string-equality match keeps working unchanged. I then wrap the list walk in `runOnUiThread` and call `dataUsagesAdapter.notifyItemChanged` with the row's index. Looking the index up with `indexOf` each time is better than keeping a cached position, because rows are matched by date text and the list may be reordered or refilled elsewhere. The usage queries stay on the timer thread, and only the list and adapter work moves to the UI thread. I also add an `onDestroy` that cancels `timer` before calling super. Other activities get similar timer and handler cleanup in the same spirit.

Edge cases: on a new day there may be no row for today yet, so the loop matches nothing and nothing is inserted. That is acceptable here but worth a look. `indexOf` relies on the row's equality, which is probably fine for a single match. A test should fake the clock across midnight and check that the new date's row changes while yesterday's stays put. It should also check that the adapter is notified and that no tick runs after destruction.